When building an A5 drug bill PDF, the output file stream is never closed, so the file handle leaks and the PDF may stay locked or incompletely flushed. Also, if laying out the drug table fails, for example because a getter returns null, the error is only printed and the document still gets its bottom section, which yields a misleading PDF with no medicines. The stream should always be released, and a table failure should stop generation.

In createPDF the FileOutputStream is declared inside the try block and nothing ever closes it. The catch blocks only print stack traces. To close it on every path, including the exception paths, I move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The close call can throw its own IOException, which I catch and print the same way the other handlers do. I keep the existing explicit style rather than switching to try-with-resources. That way the structure around the writer and document stays as it is, and the document is probably closed further down the method, which I still need to check.

addMedicine catches any Exception, prints the message, and returns normally, so createPDF goes on to addBottom. I rethrow it wrapped in a DocumentException, which the method already declares. createPDF's existing DocumentException handler then catches it and skips addBottom. I also update the Javadoc to say so. A test should make a getter return null and check that addBottom is not reached and the stream is closed.